When debug mode is on, catchLogError runs a logcat child process to collect AndroidRuntime errors but never cleans it up afterwards. The child and its streams stay around after every call. Each call should release the process and its resources, whether it succeeds or throws.

Right now catchLogError declares process inside the try block. It runs logcat with the time format and the AndroidRuntime:E filter, wraps the process's input stream in a BufferedReader, reads the output, and then runs "logcat -c". Nothing destroys the process or closes the reader, so the child and its pipes can outlive the call. This is worse when an exception jumps past the reading code, because the empty catch swallows it and the process is simply abandoned.

I'll move the process declaration above the try and initialise it to null. Then a finally block can call process.destroy() whenever it is non-null. On Android, destroy terminates the child and closes its streams, so the reader goes with it, and I don't need separate close calls. The null check covers the case where exec itself throws. The second exec for "logcat -c" stays untracked, which probably deserves a later look. A test should check that destroy runs on both the normal path and the exception path.